ResponseHelper still carries two one-letter helpers, g and p, that only duplicate applyCurrentDate and showError. The bid-screen callbacks still call those opaque names, so it is hard to tell what they do. Callers should use the descriptive names, and the duplicate aliases should be retired so there is one name per operation.

In FullSangamCallback the success path sets walletPoints from ResponseHelper.g(res, labelSecond). The failure path calls ResponseHelper.p(rootLayout, "getRoot(...)", res3, rootLayout). Inside ResponseHelper, g only forwards to formatAmount, exactly as applyCurrentDate does. p only forwards to showError. So switching these calls to applyCurrentDate and showError keeps the behaviour, including the same arguments and the root layout passed twice. It just gives the calls names that say what they do. I prefer showError over showResponseMessage because showError is the underlying method and carries the doc comment.

Deleting g and p from ResponseHelper means every caller has to move first. TriplePanaCallback needs the same two edits, and I still need to search for any other callers of g or p before dropping them. The build is the main check. A test could confirm that an unsuccessful response still shows the server message on the root layout, and that walletPoints still gets the formatted value.